Several tests each repeat the same rider setup by hand: registering an account, saving a card, then a declined purchase followed by a paid one once the card processor is set to pay. The copies drift apart and clutter the tests. The tests should share one common, reusable setup.

Today MyTicketsRetrieveTest builds a RiderAccount, whose constructor registers the rider and also saves a card. It then asserts that buy returns "Your card was declined.", calls Payment.setPaysForTest(true), and asserts that the second buy returns null. OrderHistoryTest repeats that sequence, but with a quantity of 3 instead of 2. GammaStubTest and MyTicketsTest each wire up their own session and billing managers with their own copy of the account and card code. I want the card save split out of the constructor into saveCard, which returns the rider so calls can chain, and the declined-then-paid sequence moved into a buyDeclinedThenPaid helper inside RiderAccount.

With those in place, this test drops its inline asserts, along with the assertNull import it no longer needs. I keep the helper's asserts exactly as they are now, so a regression in the decline message or in the paid path still fails here. I also plan for buy to return "not ordered" when the order's result is false, and for the constructor to assert that createAccount succeeded. The other tests then pick up the same setup through saveCard.